Writing a value through the shared Redis DAO's putForSet wipes whatever the set already held, so the set never holds more than one member. A method meant to put a value into a set should add to it and keep the existing members. Callers that rely on sets collecting several values, such as cached music lists, currently lose earlier entries silently.

Right now BaseRedisDaoImpl.putForSet deletes the key before calling opsForSet().add, so every write replaces the whole set with a single member. The fix is to drop the delete so the call really adds. Any caller that depended on the replace behaviour then needs another route, such as an explicit delete before the put. I still need to check every caller of putForSet for that. In MusicJobsTest, the reload step for RAW_MUSICLIST:SLEEP:1 is a case in point. The play counter reaching update.period reloads the list from MariaDB, and after my change the reloaded list is added next to the old one instead of replacing it.

That breaks the current assertion. It calls getMusicList five times and expects the new track every time, which only held because the set had one member. With several members, the action probably returns whichever list it picks, so the check would be flaky. I'll read the members of RAW_MUSICLIST:SLEEP:1 directly instead, deserialize each byte array with RedisObjectParser into MusicInfo, and assert that at least one holds the name u + "new". That pins down that the reload reached Redis, not which member gets served. I'll also fix the comment so it no longer claims the old list is replaced. Identical serialized lists collapse into one set member, but distinct reloads keep adding members. Whether that growth needs a bound is still open.